The level icon width in the search results list is converted from dp with a helper that the project is moving away from. Search results and the rank lists should size the icon through the same current helpers, so they stay consistent and keep compiling.

Right now `SearchViewBinder` sets the `ivLevel` width to `60.getDp` when `AppModeUtils.isAppMode()` is true and to `17.getDp` otherwise. Because it edits the layout params in place, it then calls `requestLayout()`. The import from `com.lormedex.feizao.util` probably needs to point at an extension named `dp`, so I switch both the import and the two call sites to it. I could keep a `getDp` alias in the util package instead, but that leaves two names for the same conversion. The Java rank binders are moving in the same direction: they drop the short `b.a` calls from `com.scwang.smartrefresh` for `SmartUtil.dp2px`, and they replace `isTabletMode`/`isLargeLayout` with `isAppMode`. Search already branches on `isAppMode`, so its condition stays as it is.

Any other Kotlin callers of `getDp` still need a look so nothing is left pointing at the old name. A test should pin down that the width comes out as 60 dp in app mode and 17 dp otherwise, and that `requestLayout()` still runs after the width is set.